The update check decides whether the server's version is newer by comparing the version names as plain strings. So a user on 1.9 is never offered 1.10, because "1.10" sorts before "1.9". Users should be offered any release that is numerically newer.

Today tryUpdateApp calls compareToIgnoreCase on MyApplication.localVersionName against serverVersion. This is lexicographic. "1.9" versus "1.10" is decided at the character '9' against '1', so the local version looks newer and no dialog appears. I plan to split both names on dots and compare part by part. Where both parts are all digits I compare them as numbers, using Long so that long parts don't overflow. Any other parts fall back to the old case-insensitive string compare, which keeps suffixes like "beta" working roughly as before. I prefer this to parsing the whole name as a number, which can't handle more than one dot. I also prefer it to padding the strings, which is fragile.

Once the shared parts are equal, names of different length still need a rule. The extra parts decide the order, so "1.2" sorts before "1.2.1". The javadoc has to say that numeric parts are compared as numbers. For the test, I set localVersionName to "1.9" and the server to "1.10". Then I check that the upgrade dialog titled 包子拼车软件升级 is showing.